The question pager adapter's `instantiateItem` contains leftover clutter. It has a statement that boxes `position` and throws the result away. It also copies the question type into a second local variable and then tests that copy everywhere: in the layout switch, in the saved-answer restore, and in all six option click handlers. The clutter makes the method harder to read and leaves two names for one value. It also brings in a deprecated constructor that compilers warn about. I want the method to be tidied so each value has one name. Behaviour for all five question types must stay exactly as it is.

Right now `instantiateItem` begins with `new Integer(position);`. It is a bare expression statement: it builds a boxed integer, keeps no reference and has no side effect. Further down, the method reads `resultBean.getType()` into a final local `type`, then copies it straight into `int state = type;`. From then on only `state` is checked. It picks the label and the visibility of `llAnswer` and `ll_pd` for types 1 to 5. It chooses between the single-choice/judgement restore path and the multi-choice restore path when `getMyanswer()` is non-empty. It also decides inside each of the six `tv_itemN` click listeners whether a click toggles a label in the multi-choice answer string. Nothing ever reassigns `state`, so it always equals `type`.

The problem is readability and noise, not behaviour. A reader meets two names for one value and has to check whether they can ever differ. The discarded boxing looks like it might do something, but it does nothing, and the `Integer(int)` constructor is deprecated. So the fix is to delete that statement, drop the `state` local, and compare against `type` wherever `state` was compared.

I prefer `type` over `state` as the name to keep for two reasons. It says what the value is, the question type from `resultBean`. It is also already declared `final`. The click handlers are anonymous `View.OnClickListener` classes that capture this value. `state` is not declared final, so capturing it relies on effective-finality rules. Capturing the explicitly final `type` makes the intent plain and works with no such reliance. The other direction, keeping `state` and marking it final, would still leave the pointless alias in place, so I reject it.

As for edge cases, since `state` and `type` are always the same int, every comparison gives the same answer as before. Types outside 1 to 5 still match none of the branches, so both layouts keep their inflated visibility. The restore logic still treats types 1 and 3 together and type 2 separately. With an empty saved answer, the restore block is still skipped. The click handlers' toggle semantics do not change either. For example, "AC" with a click on A still gives "C". The `position` parameter is still used where it was, for the listener call and elsewhere, so removing the boxing statement loses nothing.

Every use of `state` has to move over, or the method will not compile. That includes the five type checks, the two checks in the restore block, and the check at the top of each of the six click listeners. A compile is a good guard here, because any missed reference fails loudly. I should still search the file for other stray uses of `state` or similar dead statements. Other places in the project that build this adapter probably need no change, because the method's signature and behaviour stay the same.

A test should pin down that behaviour does not change. For each type from 1 to 5, the page should show the expected type label and the right layout visible. A type-2 page with a saved answer should highlight the matching rows, and a click should toggle its label in and out of the answer in click order. A type-1 or type-3 page with a saved answer should highlight the matching option and report it through `mListener.questionListener`. An unknown type should leave both layouts alone.